On the second-hand car info screen, a page that shows a JavaScript alert or confirm dialog can leave its script stuck, and the page stops responding. Alerts should be dismissed and confirms declined on their own, without hanging the page. A URL parameter with no "=" value should not crash parsing.

The WebChromeClient overrides onJsAlert and onJsConfirm and returns true, which tells the WebView that the app handles the dialog. But neither method ever resolves the JsResult. The page's JavaScript then waits for an answer that never comes, so the page probably freezes after its first alert or confirm. I can show a real dialog or resolve the result in place. The current overrides deliberately keep dialogs hidden, so I keep that behaviour and resolve the result at once. For an alert I call result.confirm(), since it is only an acknowledgement. For a confirm I call result.cancel(), because declining is the cautious answer when the user never saw the question.

In the URL parameter loop, each "&" piece is split on "=", and the inner loop reads parm[1]. When a piece has no "=", parm has length 1. The loop starting at j = 0 still runs once, and if the piece is "c_tablename" it reads past the end of the array. Starting the loop at j = 1 skips such pieces. The check is still repeated for each extra element, which is harmless. A test should load a page that calls alert and confirm and check that the script continues, with confirm returning false. It should also feed a URL containing a bare parameter such as "foo" and check that c_tablename is still read.